The wallet job tests cover the balance, an empty recharge amount and the transaction list, but nothing covers buying SMS credits. A tutor can open SMS recharge from the drawer, pick a pack and pay online. Today no test checks that paying with nothing picked is refused, that the amount sent to the payment screen is right, or that credits are added only once a payment actually goes through. A regression here could hand out credits for an unpaid purchase or charge the wrong amount. A job test should cover all three.

I am adding a second test to WalletJobTest, next to the balance-and-history one. It signs in as the tutor, opens "SMS recharge" from the drawer and waits for the "+500" option. Tapping btn_pay with nothing picked should show the screen's select_non_zero_value message, the same refusal the empty wallet amount gets. Then it picks "+500", pays, and catches the payment activity with Jobs.started.

The amount check matters most. I read PARAM_AMOUNT from the payment intent and expect 14700. The comment works it out: 500 SMS at 0.25 with 18% tax, with 147 paid online. I assert the value the screen actually sends rather than recompute the tax inside the test. In this test setup the online payment never completes. So after Jobs.returned brings the SMS screen back, tv_sms_units must still read "500". The stored users record for tutorId 101 must also keep smsTotal at 500. That proves an unpaid purchase adds nothing, on screen or in stored data. Checking both guards against the label updating optimistically while storage does not, or the reverse.

I also need assertEquals, so I import it. The class comment gets a clause for the new case, so the file still describes everything it covers. I rely on the existing helpers: drawer, started, withText, click, clickText, view, returned and stored. If the SMS screen's ids differ from btn_pay or tv_sms_units, I will have to check them against the layout.